On the session map, toggling the heart-rate zones setting and redrawing the markers works once. After that, later redraws act on markers that are no longer on the map, so repeated refreshes fall out of step with the current zone preference.

Separately, on a device without GPS, the map asks for location access itself. When the user grants it, the map never turns on its my-location layer, because the answer does not reach the map.

Both should just work: redraws should always follow the current zone setting, and granting the map's request should show the user's location.

Right now `refreshMarkers` in `HeartRateFragment` clears the map, reloads zones and walks the kept `markers` list. For each entry it builds a new `MarkerOptions` from the position, title and snippet. It picks a zone icon only when zones are shown, then calls `map.addMarker` and throws the returned marker away. The kept list therefore still holds the markers that `map.clear()` just removed. Any later refresh rebuilds from stale objects, and the list never reflects what is on the map.

The fix is to copy the list, clear it, rebuild from the copy and add each returned marker back. I also need to update the field's doc comment and the method's doc comment to say that `refreshMarkers` replaces the kept markers. Appending while iterating the same list would throw, so the copy is needed.

For the permission problem, the fragment calls `ActivityCompat.requestPermissions(getActivity(), …, 0)`. The result then goes to `HistoryActivity.onRequestPermissionsResult`, which handles code 0 for its own GPS updates and never calls super. The fragment's own handler, which presumably enables the location layer, never runs. I'll switch the fragment to its own `requestPermissions` so the fragment machinery routes the answer back. I'll also make the activity call `super.onRequestPermissionsResult` so fragment-originated results are dispatched. The activity's existing code-0 branch stays as it is. The fragment comment still says code 0 is the one `onRequestPermissionsResult` accepts. Whether the fragment's handler checks that code, and how the activity's switch treats the code the fragment request arrives with, still need a look.

The tests should pin both behaviours. For markers, after the zone icons are checked, I'll set `is_show_zones` to false and refresh. I'll then assert that the kept list still has five markers and that each has a null icon, read through reflection on `Marker`; that proves the list now holds the redrawn ones. For permissions, I'll remove the GPS provider so the activity doesn't request anything itself. Then I'll take the last requested permission from the shadow activity, grant fine location and replay the result through the activity. Finally I'll assert that the map's `myLocationEnabled` field is true.